The checkout session's key/value store now reads its yes/no values the way the payment and sign-in calls do, but the header view still reads the tablet, authorize and sandbox flags the old way. The header should read those three flags the same way as the rest of the checkout, so it builds against the session and keeps its layout, amount display and sandbox badge.

The header view asks AppSession three questions through getFlag: whether the device is a tablet, whether the checkout is in authorize mode (which hides the amount and fund-source part), and whether it runs in sandbox (which adds a faded sandbox image). The session class is being rewritten, and the new payment and sign-in calls read their flags, including IS_AUTHORIZE, through getBoolean. The old getFlag accessor is probably going away. Keeping it only as an alias would leave two names for the same read. I'd rather have every caller use the one accessor, so I am switching all three reads here. Nothing else in the header changes: the colors, logo, name, amount block and sandbox badge logic stay as they are.

The edge case is a key that was never put in the session. The header has always treated that as false: phone layout, amount shown, no badge. I still need to check that getBoolean returns false for a missing or non-Boolean value and does not throw or unbox a null. Other callers of getFlag elsewhere in the project also need a look. A test should build the header with the flags unset, then with each one set to true, and check the tablet layout, the missing amount in authorize mode, and the sandbox image.